The settings screen depends on an external helper with an unclear name for two simple jobs: showing the app version and clearing cached files. The screen should do both without it. When the version cannot be read, it should show "Unknown" instead of failing, and clearing the cache should empty both internal and external cache storage.

Right now `SettingsViewModel` imports `h4.AppInfo` and calls `readVersion`, `formatVersion` and `clearCache` on it. Both jobs run inside `viewModelScope.launch(Dispatchers.IO)`, and the version result goes through `postValue`. I can't tell from here what `formatVersion` produces or which directories `AppInfo.clearCache` touches. The clearer path is to use the platform directly and state the intended behaviour in this class.

For the version, I get the application, call `packageManager.getPackageInfo(packageName, 0)` and take `versionName`. I wrap this in `runCatching`, so a missing package falls back to "Unknown", and a null `versionName` does too. The result still goes through `postValue` because this runs on IO. For the cache, I call `deleteRecursively` on `cacheDir`, and on `externalCacheDir` only if it is non-null, since external storage may be unavailable. That call also deletes the directory itself, which the platform probably recreates on the next access; this is worth checking. The `loadVersion()` call after clearing stays as it is. Other uses of `AppInfo` elsewhere in the project still need a look before it can go. A test should check the "Unknown" fallback and that both cache directories end up empty.